Code outside the fletching table screen needs to draw that screen's background, but it cannot, because the background method is only reachable from the screen class and its subclasses. This should work without copying the texture path or blit logic elsewhere. The doc comments on the screen and menu also restate the obvious and should be trimmed.

FletchingTableScreen overrides renderBg as protected. It blits the private TEXTURE at leftPos/topPos using imageWidth and imageHeight, so only the class hierarchy can trigger that drawing. Other code that wants the same background would have to duplicate the private texture location and the blit call, or reach in through an accessor. I could add an accessor mixin or expose TEXTURE, but the override is the one place that knows how the background is drawn. Java allows an override to widen access from protected to public, so making renderBg public is the smallest change. The existing render path keeps calling it exactly as before, and subclasses are unaffected.

While I'm here, I'm dropping doc comments that only repeat what the code says. That covers the screen's class comment and the comments on slotsChanged, quickMoveStack and removed in FletchingTableMenu. The menu's slot-layout note gets shortened to one line, and the constructor note becomes a line comment. I still need to look at the new caller to confirm it sets leftPos and topPos before calling renderBg. A test should check that calling renderBg draws the texture at the screen's position and size.